The same RSA public key string is pasted as a literal into every screen that encrypts a request body: forgot-password, login, WeChat binding, phone rebinding and others. If the server's key rotates, or differs between environments, each copy has to be found and edited by hand, and one missed copy quietly breaks that flow. The key should be defined once and used by every screen.

Right now ForgotPasswordActivity builds a JSONObject, then calls NetWork.verifyCode with RSAUtil.encrypt(literal, jsonObject.toString()). The literal is a long base64 key with embedded newlines. LoginActivity, BindWeChatActivity and the BindNewPhone activities pass the same literal to RSAUtil.encrypt before their own NetWork calls. Because the key is repeated and not referenced, a change to it means editing many files. A typo or a missed copy would not break the build. The request would just fail on the server side.

I'll add an rsaPublicKey() accessor to ServerConfig in the network utils package. ServerConfig fits because it already belongs with the network layer, and a method leaves room for picking a key per build or environment later, which a bare constant would not. Each call site then reads RSAUtil.encrypt(ServerConfig.rsaPublicKey(), ...) and needs the import. The plaintext JSON and the observers stay the same. The accessor has to return exactly the current string, embedded newlines included, unless I check that RSAUtil strips whitespace before decoding. I'll search the project for any other copies of the literal. A test should assert that the accessor returns the expected key and that RSAUtil.encrypt with it gives non-empty output for a sample JSON payload.